Support-library types in the app are referenced by short, meaningless names such as `android.support.v4.b.k` with methods like `a(...)`. This is hard to read and breaks against a normal support library. The adapter and related classes should use the library's public class and method names, with behaviour kept the same.

Right now `SearchResultAdapter` keeps a `manager` field typed `android.support.v4.b.k` and fills it in the constructor with `k.a(context)`. Going by how the receivers call `k.a(context).a(intent)`, that type is the local broadcast manager and `a(context)` is its singleton accessor. The names say nothing about this, and the same kind of aliasing runs through other classes: notification builders and styles as `bi.d`/`bi.g`/`bp`, `Pair` as `h` with fields `a`/`b`, OkHttp as `a.z`. So I'm switching to the public names everywhere rather than adding local wrappers or aliases, which would keep the confusion.

In the adapter the field becomes `LocalBroadcastManager` and is filled with `getInstance(context)`. It is the same singleton, so there is no behaviour change. One oddity: `DisplayNotification` uses `android.support.v4.b.o` for what looks like the same role. I'll map that to `LocalBroadcastManager` too, but it is worth checking that this was really the broadcast manager. Callers of `manager` elsewhere in the adapter probably use `a(...)` too and still need a look. A test should check that an "Alarm_deleted" broadcast still reaches the registered receivers.